The language picker marks English with an `isSystemDefault` flag, but in practice that flag is being used as "this is the row the user has chosen". The name is misleading. It also makes it awkward to show whichever language the user actually picked as the highlighted one. The item model should express "currently selected" directly, so the list can reflect the active choice rather than a fixed default.

Right now `LanguageActivity` builds a hard-coded list of `LanguageItem` entries: English, Chinese, Hindi, Indonesian, Italian, Japanese, Korean, Malay, Spanish and Vietnamese. Each entry carries `isSystemDefault`, which is true only for English, labelled "English (System Default)". The property is probably what the adapter reads to highlight or check a row. That means the highlight is tied to a "system default" idea rather than to the user's selection, and the name does not say what it really means. I'm renaming the property on `LanguageItem` to `isSelected`, keeping English as the initially selected entry. I'm choosing that over adding a second boolean next to `isSystemDefault`, because two flags that overlap would only invite them to disagree. The "System Default" wording stays in the display name, which is enough to tell the user what the English row is.

Other places have to follow. The `LanguageItem` declaration needs the renamed field. The adapter or view holder that reads the flag needs updating. Any click handling that changes the selection needs a look, since it should probably clear `isSelected` on the other rows so only one is ever true. A test should check that exactly one item starts selected, that it is English, and that choosing another language moves the selection to that row alone.